The arena's top good tickets and top bad tickets lists still cannot be used: their repositories are parked behind "waits for community" comments, and nothing supplies the backend API they call. Both lists should load from the backend through the same API gateway as the other arena data, so users see real top tickets.

The remote module binds an EvlaFenApi under the qualifier "evlaFenApi" through EvlaFenApiFactory. It also has a Retrofit named "apiGatewayService", but the JalvedorControllerApi import is commented out, so no controller API gets built. The top tickets repositories are being enabled with api = get(named("evlaFenApi")), and they probably expect the controller API under that name. I plan to create JalvedorControllerApi from the "apiGatewayService" Retrofit. That keeps it on the same gateway, and I don't need another RetrofitProvider or factory class.

Another option is to give the repositories their own qualifier. I keep "evlaFenApi" because the lists ask for the API under that name. The catch is that an EvlaFenApi is already bound to that qualifier. I need to check how Koin treats a second definition with the same qualifier: it may fail at startup, or it may override silently. Other code that resolves EvlaFenApi by that name could then receive the wrong type. A Koin module check should pin this down: resolving named("evlaFenApi") must produce what the top tickets repositories need, both repositories must construct, and the existing EvlaFenApi users must still resolve.